The layer-drawing code wraps many array reads in parentheses that do nothing, such as `(this.level.layerStarts[layer]) & 0xffff` and `(this.level.steps[cursor*7+4]) << 8`. This makes the 16-bit offset and index decoding harder to read and review than it needs to be. I want these expressions tidied so the way each value is put together is plain at a glance. Rendering must not change: tile positions, flips, layer ranges, entry ranges and step periods all have to come out exactly as they do now.

The layer code reads several 16-bit values from the level's byte arrays. Draw offsets come from two bytes each in `steps` and `entries`: the low byte is masked with `0xff` and OR-ed with the high byte shifted left by 8. Layer and entry boundaries come from `layerStarts` and `entryStarts`, masked with `0xffff`. In all of these, some array reads sit inside their own parentheses, like `(arr[i]) << 8` or `(arr[i]) & 0xffff`. An array access already binds tighter than any operator, so those parentheses change nothing and only add noise.

I plan to drop only the parentheses that Java precedence makes redundant. In `(low & 0xff) | high << 8`, the shift binds tighter than `|`, so writing the high byte without parentheses still shifts it before the OR. The parentheses around `low & 0xff` stay, even though `&` already binds tighter than `|`. The high byte still has no `0xff` mask, so it still sign-extends. That means drawX and drawY keep decoding as signed offsets, and that is exactly the current behaviour. In the jump branch for `tileId == 8191`, the parentheses around `layerStarts[layer] & 0xffff` must also stay. `+` binds tighter than `&`, so removing them would add before masking and change which step the cursor jumps to. I only remove the inner pair around the array read there.

Nothing else depends on these expressions having this shape, so no callers need to change. This is just part of a wider readability pass. The surrounding logic stays exactly as it is: the single jump that is followed, the `period == 0` handling, and the facing-based flip toggle.

A test should show that the output is the same before and after. It should cover a step whose high offset byte is at or above 0x80, to confirm that drawX and drawY still come out negative. It should cover a jump step, to confirm the cursor lands at the layer start plus the step's third byte. It should also cover `layerStarts` and `entryStarts` values above 0x7fff, to confirm the `0xffff` mask still yields unsigned indices.